Clean up small pieces of dead or redundant code in the open-files-with action. The visibility check reads the editor from the event and never uses it, which leaves an import that exists only for that. The selected-file lookup also goes through a temporary variable for no reason. Behaviour must stay exactly the same; the aim is less noise for readers and linters.

In AbstractOpenFilesWithAction, the method that decides whether the action applies fetches the project, then pulls an `Editor` from `CommonDataKeys.EDITOR` into a local. The return value depends only on the project not being null and on `getSelectedFile(e)` returning something. The editor local is never read, so it is dead code. It is also the only reason the `Editor` import exists. Removing both leaves the condition unchanged. The project lookup has to stay because the condition uses it. `getSelectedFile` stores the result of `RevealFileAction.findLocalFile` on `CommonDataKeys.VIRTUAL_FILE` in `vFile` and returns it immediately, so returning the call directly is equivalent. The null contract stays: null still hides the action and makes `doActionPerformed` do nothing, as its comment says.

I am not adding a null check or any other new logic. That would change behaviour, and this is only tidying, the same kind going on elsewhere in the project. I should still check that nothing else in this file uses `Editor` before dropping the import. No new test is needed. The existing checks for enablement with and without a local file should still pass, and the code should still compile with no warnings about unused variables or imports.